Our Robolectric tests change spinner selections in two ways. MainActivityTest has its own private helper for it. NotificationTest repeats the two steps inline: set the selection, then idle the main looper. Any test class should have one shared way to pick a spinner entry and let the resulting callbacks run, so the tests stay consistent and short.

At the moment, MainActivityTest holds a private static select method. It calls setSelection on the spinner it gets from its own spinner() helper, then idles the activity's main looper so the selection listeners fire. NotificationTest needs the same behaviour when it switches spinnerCounty to position 1. It does this with an inline generic findViewById call followed by a separate idle. That duplication is easy to get wrong: if the idle is left out, the assertions run before the listener reacts.

Both classes extend AppTest, so I'm moving select into AppTest as a protected static method. I'm not making MainActivityTest's version non-private, because NotificationTest cannot see into MainActivityTest. The new method can't rely on MainActivityTest's spinner() helper, so it casts findViewById to Spinner itself. That means AppTest needs the Spinner import. Next, I'll delete the private copy in MainActivityTest, keeping spinner() for its other callers, and point NotificationTest at the shared method. The existing assertions on notifications 3 and 12 keep pinning down the behaviour, and they should still pass unchanged.